The ride screen's response handler no longer matches the ride activity. The activity's fields, views and helper methods have new names, and its background task and local-data helper have changed. The handler still uses the old names, so it does not build. That breaks three things: the driver markers, the order-response handling, and the fare calculation.

The handler should use the activity's current members. Behaviour must stay exactly the same: driver markers, the res_code handling, session reset, the NODRV and route-error paths, the distance-limit check and the fare shown as "Rp. 19.000". The handler should also stay consistent with the sibling response and click-listener classes.

This runnable handles three kinds of response on the main thread. The first is the driver list: it parses data_driver into an array of driver entries and draws them, or resets the marker count when there are none. The second is the order result: it hides the loading overlay and branches on res_code 0, 1, 6 and 9. The default mode handles pricing. It restores the controls, rejects the exact body "NODRV", rejects a distance of 0 or -1, compares the distance with the service maximum, and computes base fare plus per-km charge beyond the base distance. Every access goes through fields and methods on the activity, and those no longer exist under the names used here.

The activity now uses placesDriver holding DriverPlace entries, drawDrivers and driversAvail. The overlay is LoadingLayout, and the order panel is NextLayout. The text views are TVJarak, TVTarifLayanan, TVTotalBayar and ETTo. The destination is alamatTo, to_lat and to_lng. Messages go through showErrorDialog, showNoDriverDialog and retryUpdateRoute. The local store is data, and a session reset there is openDatabase, resetSettings and close, which matches the mode 9 branch in the sibling response class. The follow-up background work is RideBackgroundTask, which the click listener already starts with mode 2. Where the sibling classes already show how an old concept maps to a new member, I follow them.

The awkward part is the pricing fields, because their new names do not describe what they hold. I use the sibling parser to settle the mapping, not the names. It stores harga_awal into totalJarak, so that is the base price. It stores kilometer_awal into tarifLayanan (base distance), harga_per_kilo into totalDuration (per-km rate) and max_jarak_layanan into totalTarif (maximum distance). The computed fare goes into tarifDasar, which the click listener checks for zero before it submits. The computed distance lives in serviceType. That is odd given the name, and the click listener also checks serviceType for zero. I map by meaning so the arithmetic stays identical, and I don't rename anything in the activity here. Clearing the route in the too-far branch becomes drawMarkers, and restoring controls becomes resetPromo, which matches what the click listener calls before it reapplies the payment mode.

Some edge cases must keep their current behaviour. An empty data_driver array nulls the array. A response without the key leaves it alone. A bad entry aborts the loop inside the catch, so drawing is skipped. The overlay is hidden before JSON parsing, so malformed bodies still clear it. In mode 9 the store is opened and then closed before the toast and restart, so nothing afterwards may touch it. In the default branch any exception still falls back to retryUpdateRoute. The comments still mention distanceKm and basePrice. I'll keep their examples accurate, and the names in them are worth a later tidy.

Other call sites need a look as well. The activity must actually expose every member I reference, with compatible types: int for the pricing fields, a nullable array for placesDriver. RideBackgroundTask must accept mode 4. Anything else that still starts the old task or reads the old field names should be checked too.

A test should pin down these cases. With base 5 km at 10000 and 3000 per km, 8 km yields 19000, and both price views read "Rp. 19.000". A distance at or below the base keeps the base price. A distance equal to the maximum is still accepted. One above the maximum clears alamatTo, to_lat, to_lng and ETTo, hides NextLayout, and shows the too-far dialog with the distance and the limit. "NODRV" shows the no-driver dialog. A distance of 0 or -1 triggers the route retry. For drivers, an empty array yields null and driversAvail of 0. Longitude scaling must still divide by 1E06, as shown in the existing example.